The LaunchDarkly source builder hard-codes the context parameter names "tab.version.external" and "tab.version.rstr.semver" as string literals. The source and the user utilities do the same for the pod, host, flag and user id keys. A typo or a rename in one place silently desynchronises targeting attributes and metric attributes. These names should be defined once and shared so every consumer agrees on them.

Right now the builder puts the external version and the rstr semantic version into customParameters with putIfAbsent. It keys them with literal strings. In LaunchDarklySource, ALLOWED_METRIC_KEYS repeats the same literals to decide which attributes reach the evaluation counter. If these ever drift apart, the version values still go to LaunchDarkly but quietly drop out of the metrics. I'm adding EXTERNAL_VERSION_KEY and RSTR_SEMANTIC_VERSION_KEY to a shared Scope class in com.vallalor.config.scope, next to FLAG_KEY, HOST_KEY, POD_KEY and USER_LUID_KEY. The builder, the source and LDUserUtils will all refer to those. I'm not adding per-class private constants, because that would still leave two copies to keep in sync.

The values have to stay exactly the current strings, otherwise existing LaunchDarkly targeting rules break. putIfAbsent stays as it is, so custom parameters the caller supplies still win. A test should check that a builder with an external version produces a custom parameter under "tab.version.external", that an explicit custom value is not overwritten, and that the metric allow-list matches these keys.